A meteor shower's remaining duration only counts down on ticks where a meteorite actually spawns. When spawning is rare, for example with the meteoritesFrequency gamerule set low or to 0, the shower never ends, or lasts far longer than the duration gamerule implies. The duration should drop on every player tick during a shower, whether or not a meteorite spawned. The shower should then end and reset on schedule, so the duration gamerule means the same thing at any frequency setting.

Right now, in the shower branch of the tick procedure, the code that subtracts 1.0 divided by the player count (`func_217369_A().size()`) from `timertrwaniadeszczu` sits inside the same inner block as the code that builds and adds the meteorite entity. The end-of-shower check sits there too: when the timer reaches 0 or below, it clears `Deszcz` and resets the timer to 240 times the `MeteoriteRainTimeGameRule` value. Both run only when that inner condition passes. That condition is probably the spawn-chance check driven by the frequency gamerule. So on any tick where no meteor spawns, the countdown stalls. With frequency 0 the shower never ends.

The fix is to move the decrement, its `syncData`, and the `<= 0` reset block out one level, so they run after the spawn block on every tick while the shower is active. The per-player division stays as it is, so the total still drops by one unit per server tick across all players. I don't want to add a second, separate timer or change the decrement amount, because the existing comment already states the intended one-unit-per-server-tick behaviour. It is only the placement that breaks it. I should still check whether the player count can be zero at this point. Before, a division by zero was limited to spawn ticks; now it can happen on any tick, so that path needs a look.

The test should pin down the decoupling. It lets the shower run partway with spawns happening, then sets `meteoritesFrequency` to 0 and ticks the remaining 140. After that, `Deszcz` must be false and `timertrwaniadeszczu` must be back at 240. Before the fix, that case would leave the shower running.